The list utility class can convert collections element by element with a Converter, but it cannot do the same for a map's values. Callers that need a converted map must write their own loops. A converted map should keep the original keys, and a null map should give back an empty result instead of failing.

ListUtil already has transform helpers for collections. They take a Converter, and one form also takes a Predicate filter, and they collect the converted items into a new ArrayList. Nothing does the same for Map values. I want a map overload with the same name that keeps the Converter style and returns a HashMap with the same keys. A null source should give an empty map, the same tolerance I would expect from the collection helpers, though I should check that they really do this. I am not adding a filter here; a plain value conversion covers the need. Walking entrySet lets me handle each key and value together without a second lookup.

The converter runs once for each value, including null values. If a converter cannot take null it will fail there, and I am leaving that as the caller's concern. Iteration order does not matter because the result is a HashMap. Overload resolution against the existing Collection-based transform also needs a look, since a Map is not a Collection, so the two signatures should probably not clash. The class needs imports for HashMap and Map. Tests should cover three things: null input gives an empty map, every key is kept with its converted value, and null values are passed through to the converter.